The bank-binding web view logs every URL it starts loading to logcat under the "wenbao_url" debug tag. These URLs, from the bank-card binding flow, should not be written to the device log. The page navigation behaviour must stay exactly as it is.

In BindBankHtmlWebViewClient, onPageStarted calls super and then writes the full url with Log.d under "wenbao_url". Only after that does it check for the "wechat/center.html?type=1" or "return_app" markers to end the web flow. The log call is probably leftover debugging, and it dumps each page address into logcat. I'll delete the call and the now-unused android.util.Log import. I won't gate it behind a debug flag, because nothing in the class reads such a flag and the message has no lasting use. HtmlWebClient has the same "wenbao_url" logging, so I'm removing it there too. Other web clients may log URLs the same way and need a search.

The marker checks and the branches that follow stay as they are. Bonus mode opens MyBonusActivity with isToMain, and otherwise fragment 0 opens. A test should pin down that no "wenbao_url" entry appears during loads. It should also check that either marker still triggers the same navigation.